Several screens that read contact names, numbers and emails call `toString()` on values that are already strings before trimming or comparing them. The redundant conversions clutter the code and add noise to compiler or lint output. The reads should be cleaned up with no change in behaviour.

In this activity, the loop over emergency contacts reads three fields through `mAmberUtils.hasStringForKey`. It calls `toString()` on each result and then trims with the predicate `it <= ' '`. Other screens use `hasStringForKey` the same way and also call `toString()` on it before `.trim()` or a length check. I should confirm its declared return type, and check that it is non-null. If it is non-null, dropping `toString()` changes nothing. If it were nullable, `toString()` would turn null into "null" and dropping it would stop compilation. So the return type decides whether the cleanup is purely cosmetic.

I keep the trim predicate and the length checks on `contact` and `contactnum` exactly as they are, so filtering stays identical. I remove only the redundant conversion instead of rewriting the trim. The same removal applies to the sibling contact screens and to a few other String-on-String calls. A test should confirm that contacts with padded or empty names or numbers are still accepted or rejected as before.